Persisted local asset hashes can be lost. If a save runs before the stored hashes have been read back, every stored entry is wiped. A late read can also overwrite hashes written since startup with stale values. Saving and loading should work in either order without losing or regressing entries.

Right now `saveLocalAssets` always calls `clear()` on the preferences editor before writing out `localAssets`. The load path builds a `hashes` map from preferences, keeping only entries whose file still exists under the cache directory's "supercellid" folder, and then `putAll`s it into `localAssets`. Two races follow from this. If a save happens before the load finishes, the clear wipes stored entries that are not yet in memory. If the load finishes after fresh hashes were put into the map, `putAll` replaces those newer values with old ones from disk.

I'll add a `@Volatile` flag that is set once the stored hashes are merged. The save will only clear when that flag is true. Before that point it just overlays the current entries, so nothing on disk is dropped. I'll switch the merge to `putIfAbsent` so in-memory values win over stored ones. Because `localAssets` is a `ConcurrentHashMap`, each `putIfAbsent` is atomic. I'm not serialising load and save with a lock, because a flag and merge semantics are enough and cost less. One edge case remains: a save before the load still leaves stale keys in preferences. The next save after the load cleans them up.

Tests should cover three things. A save before the load must keep the old entries. A value put before the load must survive it. After the load, a removed key must disappear from preferences.